The practice screens' composable lambdas and click handlers are typed against the project's own short-named function interfaces (x3.a_2, x3.c_2, x3.g_2) with single-letter methods such as c and a. This makes the code hard to read. It also cannot pass directly to or from anything that expects the standard Kotlin function types. PracticeBodyLambda should be typed against the standard Kotlin function interfaces for zero, one and four arguments, and so should the callbacks it casts and passes on. It should behave exactly as before.

PracticeBodyLambda implements x3.g_2 through a method c(Object, Comparable, Object, Object). In it I cast the scope to k0_2, the composer to T.p_2 and the flags to a Number. The back, unlock and open callbacks it remembers through composer.b0 are cast to x3.a_2 and x3.c_2. They are then handed to soundPracticeScreen, parentGate and sessionList. From the way they are used, those interfaces are a four-argument, a zero-argument and a one-argument function. The Comparable parameter is an odd, narrower type for what is really just the second argument, the visibility value.

The cleanest fix is to move to kotlin.jvm.functions.Function4, Function0 and Function1. That means renaming c to invoke and widening the second parameter to Object. I am not adding adapters that wrap the old interfaces, because the sibling classes are making the same switch. ItemContentLambda, ReminderDayItems, PracticeLambda, TabClick and GlosCard all move to FunctionN with invoke. Keeping both type families would only leave mixed casts around.

The casts only hold if every object stored under those remembered slots implements the new interface. ResetStateAction and StateSetter probably need to implement Function0 and Function1, and I still need to check them. The parameter types of PracticeScreens.soundPracticeScreen, parentGate and sessionList also have to accept FunctionN, or the calls will not compile. I must also confirm that whatever invokes this lambda calls invoke rather than c. A test should compose each route branch (sound practice, parent gate, session list) and trigger back, unlock and open. It should check that each branch runs without a ClassCastException and that the route and unlocked state update as before.